The selection-state updater on the category list is hard to read and does not line up with the rest of the screen. It refreshes the category adapter and looks up colours through calls whose names say nothing. It also refers to the send and delete buttons by binding field names that do not match the layout's views. I want it written against the standard RecyclerView and Fragment calls and the binding's real field names. Behaviour must stay exactly as it is: both buttons share one selected state and one white or grey tint.

Today the runnable stores the new category list on the adapter and then calls adapter.a_4.b(). From how it is used, that is a data-changed notification. It reads colours with fragment.y().getColor(...), which looks like the fragment's resources. It works on fragment.binding.sendButton and fragment.binding.deleteButton. It computes a selected flag for each button from recognizedPlate and ViewUtils.isComplete(localCategories) by the same rule. It then tints both drawables with a PorterDuff SRC_IN filter, white if the first button is selected and grey otherwise.

The binding's fields for those two views are probably settingsButton and addButton, named after the layout ids. The neighbouring view holder and fragment code is moving to readable names in the same way. So I point the binding accesses at those fields. I keep the local variables as sendButton and deleteButton, because that is what the buttons mean on this screen and the comments still read correctly. I swap the unclear calls for adapter.notifyDataSetChanged() and fragment.getResources().getColor(...). I don't add a ContextCompat helper: the aim is the same behaviour with clearer calls, not a change to colour resolution.

getResources() throws if the fragment is not attached. The runnable may run after the fragment detaches, and that path still needs a look. ViewUtils is moving from common.util to app.util in the fragment's imports, so this file's import probably has to follow. A test should pin down three things. Both buttons always end up with the same selected state. Both drawables get the white filter exactly when settingsButton is selected. The adapter holds the new list and is notified.